The date pattern "yyyy-MM-dd HH:mm:ss" is written out as a literal in several places: packet timestamps, packet subfields, and parsing of server job-update times. The packet format and the server format should each be defined once, so that changing one cannot leave copies out of sync.

In Packet, _timestamp builds a fresh SimpleDateFormat on every call, because instances are not safe to share between threads. appendSubfield(Date) also builds its own. Both pass the literal "yyyy-MM-dd HH:mm:ss". Functions.getJobFromAPIUpdate uses the same literal to parse the server's time. So two separate concepts, the packet wire format and the server response format, share a hand-copied string. I'll name each with its own constant: Functions.PACKET_DATE_FORMAT for packets and Defines.SERVER_DATE_FORMAT for server times. A single shared constant would hide the fact that they could diverge. I'll keep the per-call construction rather than caching a formatter, since the existing comment explains why.

Both constants need to hold exactly the current pattern, so output and parsing stay byte-for-byte identical. The constants are declared elsewhere, and any other copies of the literal in the project still need a look. A test should pin down that _timestamp and appendSubfield(Date) still produce "yyyy-MM-dd HH:mm:ss" text for a fixed Date.